Several query methods in our database helper have parameter names that don't say what they hold. Examples are `value` and `assessID`, and `feedbackId` when the value is really a feedback type. This makes the methods easy to call with the wrong argument, and callers have to read the SQL to see what is expected. Please give these parameters names that match the column or concept they filter on. Query results, method signatures as seen by callers, and how zero or non-positive inputs behave must all stay exactly as they are.

Several methods here take parameters whose names hide what they filter on. `getUserCred` takes `assessID`, which looks like a typo for an access id. It is a String bound as the second selection argument of the credential query. `getMstAppDynaReports(int value)` builds a query on `ReportFormFactor`, so `value` says nothing. `getTotalUnreadFeedbackCounts` and `getTotalFeedbackCounts` take `feedbackId`, but the query compares it against `feedbackTypeID`. That name suggests a single feedback record when the value is really a type. `getFeedbackListByRating(int value, int locationId)` compares `value` against `feedbackOSAT`, which is the rating.

The problem is readability and the risk of misuse. Someone calling `getTotalFeedbackCounts` could easily pass a feedback row id and get a silently wrong count. I want each parameter to carry the name of what it filters by: `accessId`, `reportFormFactor`, `feedbackTypeId` and `rating`. I'm keeping `userId` and `locationId` because they already read correctly.

I'm deliberately doing only a rename, with no other changes. I could also restructure these query builders while I'm in here. I'm choosing not to, so that behavior stays exactly the same and the edit can be checked by eye. The same goes for the `String.valueOf(accessId)` call in `getUserCred`. Because `accessId` is already a String, the call does nothing, but I'm leaving it alone so the binding stays identical. The one thing I must make sure of is that every use inside each method body is renamed, not just the declaration. In `getUserCred` that is the selection-args array. In the two feedback count methods the name appears twice: in the `!= 0` ternary condition and in the concatenated WHERE clause. In `getFeedbackListByRating` it appears in the `> 0` condition and in the quoted `feedbackOSAT` comparison. Missing one would leave a compile error, because the old name would no longer exist in that scope.

The conditional branches need care, because they carry meaning the new names should make clearer. In both feedback count methods, a `feedbackTypeId` of 0 means no type filter, and only the date filter applies, along with the `readStatus = 0` filter in `getTotalUnreadFeedbackCounts`. `getFeedbackListByRating` drops the rating condition when `rating` is not greater than 0, so zero and negative values both mean all ratings. I'm keeping those comparisons exactly as they are: `!= 0` in one case and `> 0` in the other. I'm not harmonising them.

Beyond this file, Java parameter names are not part of the method signature. Callers that pass arguments by position need no changes, and binary compatibility is unaffected. I'll still probably look at the call sites of `getTotalFeedbackCounts` and `getTotalUnreadFeedbackCounts`. A caller might really be passing a feedback record id where a type id is expected, and the new name is meant to expose exactly that kind of mismatch. Any javadoc or comments that mention the old names should be updated too, if they exist.

Since nothing observable should change, a test should pin the current behavior and not any new behavior. For the feedback counts, seed a few rows of different types. Then check that a nonzero type returns only that type's count, and that 0 returns the count across all types within the date filter. For `getFeedbackListByRating`, check that a positive rating returns only matching rows, and that 0 returns everything in range. For `getMstAppDynaReports`, check that it returns only the reports for the given form factor. For `getUserCred`, check that it finds a stored credential by user and access id.